Several delayed UI runnables in the app live under framework package names such as androidx.appcompat.widget and androidx.fragment.app, and they have meaningless class names like z1_2 and g. Call sites such as the network-state callbacks that post delayed refreshes read as if they were calling into AndroidX. That is misleading, and it risks clashing with real library classes. The app's own delayed tasks should sit in an app-owned package with descriptive names, and their behaviour should stay exactly as it is now.

In this callback, three delayed actions use the runnable classes z1_2 and g, imported from androidx.appcompat.widget and androidx.fragment.app. When hasFailed is true and the connection returns, z1_2 with kind 21 is posted on the main looper after 500 ms against the expandable fragment. While offline, z1_2 with kind 27 is posted on the swipe layout after 150 ms, but only if the layout is non-null and not refreshing. In the other path, g with kind 27 is posted after 250 ms whenever the layout exists. These classes are the app's own code placed in library packages. Their doc comments say what they do: z1_2 handles banner, home reload and offline settings tasks, and g handles feed error views and settings reloads.

I'm moving both into a tasks package and giving them names: DelayedUiTask for z1_2 and RefreshTask for g. I could keep the packages and only rename the classes, but that would still leave app code inside androidx, which is the confusing part. Splitting each class into one per kind would be a bigger change than a rename needs. Keeping the (target, kind) constructor means every caller only changes its import and class name. The kind integers, delays and guards stay identical.

Other call sites need the same update. PrefChangeListener and ListenerAdapter use these classes and other similarly named runnables (y1_2, e2_2, androidx.activity.g, b2.g), so they probably need to move and be renamed together. I still need to search the project for any remaining references to the old names. A test should check that each kind still reaches the same target behaviour after the move. It should also check that the 150 ms post happens only when the layout is present and not refreshing.